The JSR-172 stub generator emits the same type-mapping setup (build a Hashtable, fill it, call operation.setTypeMap) in two places: once in the synchronous operation method and again in the threaded variant. The two copies can drift apart, so a fix to one is easily missed in the other. The emitted type-map setup should have a single source that both the synchronous and threaded methods use, with the generated stubs behaving the same as today.

Right now the writer assembles the operation setup into the `body` StringBuffer, prints it, and then, only when `mappings` is non-empty, separately prints the `_typeMapping` Hashtable declaration, the mapping lines and `operation.setTypeMap( _typeMapping );`. The threaded branch later prints `body` again and then repeats that same conditional block line for line. Both paths need identical setup before the invoke or before starting the cloned thread, so the natural home for the type-map code is the shared body itself rather than a second copy after each print.

I'll append the mapping block to `body` right after the closing `};` of the parameter arrays, guarded by the same `mappings.length() > 0` check, and drop both trailing copies. Because `pw.println(body.toString())` supplies the final newline, the appended text starts with a NEWLINE and leaves the setTypeMap line unterminated. When `mappings` is empty nothing is appended, so the body stays as it is today. The order is preserved: in both methods the type map is set after the body's other setup and before `operation.invoke` or `getCloneThread`. A test should generate a stub for an operation with a non-predefined type and check that both the synchronous and threaded methods contain exactly one setTypeMap call before invoke or thread start, and that an operation using only predefined types has no `_typeMapping` at all.